The return/replace dialog fragment produces Kotlin compiler warnings. There is a `!!` on the `inflater` parameter of `onCreateView`, which is already non-null. There are also redundant `.toString()` calls on `optString("message")` results before they go to the dashboard toast. The warnings clutter the build output. Please clean them up without changing what users see or how the dialog behaves.

In `onCreateView`, `inflater` is declared as a non-null `LayoutInflater`, so the `!!` on it is a no-op assertion that the compiler flags. In both the replace and the return success branches, `jsonObject.optString("message")` already returns a `String`. Appending `.toString()` just returns the same value, and the compiler warns about that too. I am dropping the assertion and both redundant calls. Nothing else changes: `shocustomtoastmessage` gets the same string, including "" when the key is missing. The listener positions of 2 and 1 stay as they are, and so does `dismiss()`.

I am leaving the other `!!` uses alone, such as `activity!!` and `itemClickListener!!`. Those act on nullable values, so removing them would change behavior and needs its own decision. The same goes for the empty-toast quirk that the existing comment describes. This is a pure warning cleanup, and no other files need edits. A test, if one is written, should pin that a successful response shows its "message" text in the toast and a response without the key shows an empty toast. It should also pin that the listener still gets position 2 after a replace and 1 after a return.